The voice room's microphone-mute check sits in the meeting-room test class as a second voice-room test. The voice chat keeps its state in objects, so a second voice room in one JVM will not start and the mute check cannot run reliably. It should move into the single voice-chat test.

The voice chat test in CallJobsTest says outright that it is one test, because the voice chat keeps its state in objects and a second voice room in the same JVM would not start. MeetingRoomJobsTest still carries its own voice-room test that opens Voice chat, taps Start and Allow, then taps the microphone. It depends on a fresh voice room, so it clashes with the CallJobsTest run. The fix is to fold the mute step into the existing test after Bob joins and before leaving through the notification. The meeting-room class then covers only the meeting room, and its doc comment should say it needs a JVM of its own.

The merged step taps #ic_voice_chat_voice_on, waits, and checks two things. The UI must show #ic_voice_chat_voice_off, and the Voice service must list user_id 1 with mike_status 0. I fetch the users through a voiceChatUsers() helper. It probably wraps the same users endpoint the old test hit with Jobs.token(), and that is worth confirming. The test name changes to say it mutes as well.